Pressing a volume key while the video player is showing moves the music volume the wrong way: volume-down makes it louder and volume-up makes it quieter. The keys should move the volume in the direction they name, and the volume ring should show the result.

Today `adjustVolume(boolean raise)` sends `ADJUST_RAISE` to `STREAM_MUSIC` when the flag is true and `ADJUST_LOWER` otherwise. It then reads the max and current volume and sets `muted` when the volume reaches zero. The inverted behaviour points to a mismatch over what the flag means. The key handling probably hands over "this is the volume-down key" and not "raise". One fix is to negate the argument at each call site. I would rather make the method itself take `down`, meaning the volume-down key, and send `ADJUST_LOWER` when it is true. The boolean then reads the way the key event is probably tested, and the Javadoc has to say so plainly. I still need to check every caller of `adjustVolume` so that none of them relies on the old "true means raise" meaning, because any such caller would now be inverted.

The rest of the method, reading max and volume and updating `muted`, stays as it is. Lowering to zero must still set `muted`, and raising from zero must clear it. A test should drive the player with real key events through the activity and check the `AudioManager` stream volume. Volume-down should lower it by one step and volume-up should raise it. Repeated volume-down presses should end at zero with the player marked muted.